Many of our fragments, including the shop manager screen with its shop check, goods detail and goods actions (top, delete, take off, put on), call HttpTools.sendJsonRequest with a bare 3 as the request-way argument. Nothing at the call site says what 3 means. That makes these calls hard to review, and it is easy to type the wrong number. I want every such call to say plainly that it sends a JSON POST, using the app's shared request-way definitions. The requests that go out must stay exactly as they are today.

Today, in this fragment, the shop check (U.checkMall), the goods detail query (U.queryGoodsDetail) and the goods actions (U.topGoods, U.deleteGoods, U.offGoods, U.upGoods) all call HttpTools.sendJsonRequest with myPGTag, the literal 3, the JSON body and a YQHStringCallBack. A comment above the checkMall call even calls it "method 3". That is the trouble: the meaning lives only in the number. The same literal turns up in other fragments too: store application, open member, user shop, the lucky red-packet detail, main city detail, my baby. So this is not a local quirk. It is a pattern repeated across the codebase.

I plan to point each call at AppConst.RequestWay.isPostJson and add the AppConst import. I won't add a local constant in each fragment, and I won't add a wrapper such as sendPostJson on HttpTools. A per-file constant would just spread the same definition around again. A wrapper would mean touching the HttpTools signature and every caller's shape. One shared name in the app's constants class keeps the call sites' shape as it is and gives a single place where the request ways are defined. I also leave the callbacks untouched: success handling, the getGoodList reloads after the goods actions, and the goodsInfo replacement.

The main risk is a silent change in behaviour. Before I swap anything, I need to confirm that AppConst.RequestWay.isPostJson really holds the same value as the literal 3. The name suggests 3 means a JSON POST in HttpTools, but that is an inference, and I have to read the branch in HttpTools that handles the request way to be sure. Its type also has to fit the sendJsonRequest parameter. If it is a static final int, it compiles down to the same constant and the bytecode is the same. If RequestWay is an enum or boxed type, the method signature or an overload would come into play, and that needs a look. I also have to leave alone any call that passes a different literal on purpose. The fix is only for the 3s.

Beyond this file, the same replacement goes into every fragment that calls sendJsonRequest with 3, each with its own AppConst import. The comment above checkMall that says "method 3" should probably be reworded to name the constant, so it doesn't point readers back at the magic number. A search for any remaining literal 3 passed to sendJsonRequest will tell me whether I missed a call site.

As for tests, the useful check is that the constant still equals the value HttpTools treats as a JSON POST. A small unit test asserting that AppConst.RequestWay.isPostJson matches the JSON-POST branch's value would catch anyone renumbering it later. For the screens, a manual pass through the shop manager (load the shop, open goods detail, top, delete, take off, put on) should show the same requests going out and the list reloading as before.